The civilian's threat scan in its tick logic names its list type with the fully qualified java.util.List, while the surrounding code would read more cleanly with the short name. I want this cleaned up for readability, consistent with the guard entity, and without any change in behaviour.

Every 20 ticks the civilian collects living hostile mobs (class_1588) inside its bounding box grown by 12 that it can see. If that list is non-empty and pathCooldown is 0, it flees. The list variable is declared with the fully qualified java.util.List, which makes a long line longer for no reason. The guard's candidate search does the same thing, so I am tidying both to the short List name.

The rename is only the type name in the declaration. The search box, the predicate, the emptiness check and the flee logic stay exactly as they are. What else is needed is probably just a java.util.List import at the top of the file, unless one is already there. A wildcard import that also brings in another List would make the short name ambiguous, so the import block needs a check. No behavioural test applies. Compiling cleanly is the check, and the existing flee behaviour should be unaffected.